Clearing the dictionary on the in-page dictionary view crashes when the page opens without a dictionary loaded. Passing no dictionary should do nothing except return the entry area to the top, so pages keep working when no dictionary is available.

The DictionaryView constructor only calls the LinearLayout super constructor and never assigns scrollView. setDictionary probably resets scroll position through that field even when it is handed null. If so, a view built from the WebViewActivity layout reaches setDictionary(null) with scrollView still null and throws. I could add a null check in setDictionary. I prefer to create the ScrollView in the constructor and add it as a child, so the field always exists and every later use of it is covered, not just this one path.

Other code that might have inflated or assigned its own scroll view still needs a look so there aren't two. The test should start WebViewActivity through Robolectric with a pageLanguage extra of "en", find R.id.viewDictionary, and call setDictionary(null). It passes as long as the call does not throw.